The home screen's first tab shows the focus, sleep, nap and breathing entries, but tapping them does nothing. Users see these modules and have no way to open them from home. Each entry should open its module (focus, sleep, nap, breathing) when tapped, just as the scene button already opens the scene screen. That makes the home tab a working launch point for the app's main features.

Today HomeFragment only wires three things in its view setup: the scene pager adapter fed from the database, the HomeBottomTab with index 0, and the fl_scene_btn click that starts SceneActivity. The layout already has ll_focus, ll_sleep, ll_snap and ll_breathe views, but nothing listens to them, so taps fall through. HomeActivity probably already knows how to open each module through a route helper keyed by tabKey, sleepKey, napKey and breathKey. I will reuse that rather than build Intents for FocusActivity, SleepActvity, SnapActvity and BreathActivity directly in the fragment. That keeps the key-to-activity mapping in one place. Before relying on it, I still need to check that route starts an activity from any Context it is given, because it will get the clicked view's context.

I will pair each view id with its key and attach one click listener per pair, which avoids four near-identical blocks. The class comment should also list the entries. A test in LaunchTest should open HomeActivity, click each entry on the shown tab in order, and check that the next started activity is FocusActivity, SleepActvity, SnapActvity and BreathActivity, respectively.